The sequence that drives the Places search in our Robolectric tests is copied by hand into the registration and profile-update tests. It taps the location field, opens the autocomplete screen, seeds the Geocoder, types, searches and hands the result back. The copies already differ: one uses a helper that waits for the next started activity, the other reads it directly. We want a single shared way, in the common test base, to pick a location on any screen. It should cover both a found address and no match, so new location tests stay short and consistent.

Right now RegisterTest.findLocation and the location step in ProfileUpdateTest each repeat the same dozen lines. Each clicks tvLocation, takes the next started intent, builds AutocompleteActivity from it with Robolectric and fills an Address. Each then feeds that list to the shadow of places.geocoder, sets etAddress, clicks btnSearch and waits for the activity to finish. Finally each passes the result code and intent back through receiveResult. The two copies differ in small ways. RegisterTest uses nextStarted and waitOn, which are probably from AccountTestSupport. ProfileUpdateTest uses started and waitFor from AppTestBase. The locale and the address data also differ.

I'll put one static helper in AppTestBase next to started. It takes the calling activity, the field to tap, the typed text, the address line the Geocoder should return, and the coordinates. A null address means the Geocoder returns an empty list, which covers RegisterTest's "not found" case without a separate boolean. Tapping the location field may first start the Robolectric permission controller before the Places screen. So I skip any started intent whose package is "org.robolectric.permissioncontroller" and keep taking the next one. That is probably what nextStarted does for the register flow today; that still needs a look. I'll build the Address with Locale.ENGLISH. The assertions only read the address line, so the locale probably doesn't matter for ProfileUpdateTest.

Both tests then shrink to a single call, and their now unused Address and AutocompleteActivity imports go away. The existing assertions should keep passing as they are. ProfileUpdateTest still checks that tvLocation shows "12 MG Road, Bengaluru". The register tests still cover both the found and not-found paths through the null argument.